Several account-tab tests repeat the same seven-line sequence for choosing a community in the LocateActivity picker: search a keyword, wait for results, click the first one, and pass the picker's result back to the caller. It should be written once and shared, so the tests stay short and any change to the picker flow is made in one place.

In JoinEnterpriseByMailTest, the CommunityChooseActivity chooser opens LocateActivity. The test takes the next started intent from the app shadow and starts it. It types "Cedar" into txt_search and waits until list_search_result has more than one entry. Then it clicks position 0 and feeds the picker's result code and intent back to the chooser through receiveResult. AllAddressTest and ApartmentListTest do the same thing against AddressEditorActivity, with "Cedar" and "Maple". All three extend AccountTabBase, so I will put a protected helper there that takes the calling Activity and the keyword. Parameterising the caller is what allows one helper to serve both chooser and editor.

The wait stays at a count greater than one, as it is now, so the behaviour does not change. The assertions after each call also stay where they are: chooser.isFinishing(), and the tv_community text in AllAddressTest. Those assertions are what confirm the helper works. After the move, some test files no longer use the Intent and shadowOf imports, so I need to check each file and remove the ones that are unused.